Across the RCP screens, the composite helper that toggles a control's visibility is called `hideField`, but its boolean argument means "show": passing true makes the control visible. Call sites like `hideField("lnkHistoryRecentSwitch", true)` in the order and return search behaviors read as hiding the link when they actually reveal it. This keeps misleading people who maintain these screens. Please give the helper a name that matches what the flag does, everywhere it is defined and called. No screen should behave any differently afterwards.

Each composite has a package-private `hideField(String ctrlName, boolean toShow)` (in some composites the parameter is `visible`). It changes only visibility, not layout data, so unlike `excludeField` the control keeps its space. Most versions apply a hide unconditionally and skip a show when `myBehavior.isExtendedControlHidden(ctrlName)` is true. A few just call `ctrl.setVisible(visible)`. In every version, true means visible. So in the order search behavior, `hideFieldsBasedOnApplication` hides `cbxStoreOrders` and shows `cmpstEnterpriseCode` for non-store applications. After results arrive, `hideField("lnkHistoryRecentSwitch", true)` shows the history link. The criteria collapse and expand handlers hide and then show `btnSearch` and `pnlOrderByOptions`. The name says the opposite of what every one of those calls that passes true does.

The cause is only the name, so I want to rename the method to `showField` and keep its parameter and body. I considered keeping `hideField` and inverting the flag so the name becomes accurate. That would mean flipping the boolean at every call site. A caller I miss would still compile and would quietly show or hide the wrong control. With a rename, the old name stops existing, so any caller I overlook fails to compile. Since the method is package-private and the behaviors call it through `parent`, the compiler will find every caller in the same package.

Behavior must stay exactly the same. Every argument keeps its value, including in the `handleCall` branches and in the chained history-fetch path. The extension guard built on `isExtendedControlHidden` and the existing comments about keeping layout space carry over unchanged. `excludeField` is left alone. In the return search behavior, a comment says "hide the link initially", yet the call after it passes true, which shows the link. The new name makes that conflict easy to see. It deserves its own look, separate from this behavior-neutral rename.

The rename has to reach every composite that defines the helper. That includes the return search, customer account details, item search results, note display, store value card, check details, bundle components popup, charges popups, appointment summary page, procurement orders page and the others in the project. It also has to reach every behavior that calls it. I'll search the whole project for the old name so none are left behind.

A test should fix the visibility outcomes rather than the method name. For a non-store application, the store-orders checkbox is hidden and the enterprise code composite is visible. The history/recent link is visible after a successful search. Collapsing the criteria hides `btnSearch` and `pnlOrderByOptions`, and expanding shows them again. A control marked hidden by an extension stays hidden when a show is requested.